After the app is closed and reopened mid-run, the next lap to finish overwrites the first lap's saved result line instead of being recorded on the next line. That loses lap history. The lap list should carry on where it left off after a restart.

The save and restore blocks in MainActivity already persist the running state through the editor and sharedPref. That includes distanceTotalD, currentLapNumberI, currentLapNumberInew, the lap start and end distances and the lap start time. resultLineNumberI is missing from both. Results are probably written to keys like "R0" and "R1", indexed by that counter. After a restore it starts again at its default, so the first lap completed after relaunch reuses R0 and clobbers lap 1.

The fix is to save resultLineNumberI with putInt next to the other lap counters and read it back with getInt, defaulting to 0 as they do. A fresh install still begins at line 0. I could try to work it out from currentLapNumberI, but the two counters may not stay in step, so storing it directly is more reliable. The test should record R0, stop, relaunch, run past the next lap boundary, and then check that R0 is unchanged and R1 holds the new lap.